When the submission processor handles a submission whose last event is an approval, it always treats the submission as uploaded to live and goes on to initialize live summarization. That happens even when nothing was actually uploaded, for example when the approved submission holds no objects. The submission's recorded state and the work that follows then disagree with what really happened. An approved submission with nothing to upload should stay approved after processing and should not move on to summarization on live. An approved submission that does contain data should keep uploading and summarizing as before.

In the processing path, once the last event is APPROVED, the code calls uploadToLive(submissionId) and then sets lastActionEventType to UPLOADED_TO_LIVE without condition. The next check sees UPLOADED_TO_LIVE and calls initializeSummarization(). But uploadToLive has two early returns that leave the history untouched. One is a warning when the last event is not APPROVED. The other is "Nothing to approve in" when getAssociatedAccessionObjects is empty. Only the full path writes the UPLOADED_TO_LIVE event through updateHistory. So the caller's idea of the last action can drift from the stored history, and summarization starts even though nothing reached live.

The smallest fix is to have uploadToLive report whether it uploaded and wrote the history. I'll make it return a boolean: false on both early returns, true after the updateHistory call. The caller then advances lastActionEventType only on true. I considered having the caller re-read the submission's history after the call. That needs another session and lookup, and the method already knows the outcome. Exceptions still propagate as before, so failures are unaffected. uploadToLive is public, so any other callers probably just ignore the new return value. That is worth a quick look, but it should not break them. The comment above the caller needs rewording, because the chain into summarization now happens only when there is data to upload. The javadoc also needs an @return line.

For tests, the existing start test should keep creating an approved submission with a gene and expect the upload to go through. A new case should create an approved submission with no gene, run SubmissionManager.main on it, and check that its last event on preview is still APPROVED. The test helper needs a flag for whether to add the gene, and it returns a null gene id when there isn't one.